The stored round proto has renamed its identifier and version-token fields. The code that merges a freshly mapped round with earlier stored copies, and the filter that drops rounds without a token, must keep matching rounds by identifier and carry the earlier token forward.

In ProtoRoundMapper, each StoredRound is keyed by its proto's id. The mapper drops every other stored round whose id equals thisRoundId, so only one entry remains. It then searches the iterator for a round with the same id, and if one is found with a non-null proto, it copies that proto's eTag into the new round. With no earlier copy, eTag stays null. The proto now exposes these values as roundId and roundToken. The code must read those names, or it stops compiling, or it reads the wrong field and the match-and-carry logic breaks.

The fix is a straight rename at the three access sites. The logic stays as it is: the not-equal filter, the equal-match break, and the null fallback. NonBlankRoundFilter reads the same token to skip blank rounds, so it has to move to roundToken in step. Any other readers of the old names probably need a look too. A test should pin down three things: a duplicate roundId is removed, an earlier copy's roundToken carries over, and a blank token is filtered out.